Constructing a `WorkContinuationImpl` currently means passing a trailing `int` that is never used. Every caller passes `0` just to fill it in. That makes enqueue sites noisy and suggests the argument matters when it does not. The constructor should take only the work manager, the unique name, the existing-work policy and the list of requests, and all callers should be updated to match. Separately, the `DartCallback` description string should be built directly in one place, with identical output.

The `WorkContinuationImpl` constructor takes a fifth parameter named `unused`. As far as the constructor body goes, it only assigns `workManager`, `name`, `policy` and `requests`, so the int has no effect. The one-time enqueue path in `KindedPair`, the periodic path that maps KEEP to KEEP and anything else to REPLACE, and `UniquePeriodicWorkOperation` all pass a literal `0`. The cleanest fix is to remove the parameter itself. Adding an overload would leave the dead argument in place, and so would keeping a default value. This way any call site I miss fails to compile instead of silently staying on the old shape. I still need to check every other construction of `WorkContinuationImpl` across the project and update it, and confirm nothing reaches the constructor by reflection.

In the `DartCallback` `toString` branch, the text is finished through `util.StringConcat.concat` on top of a `StringBuilder`. It is clearer to append `callbackName` and the closing `" )"` straight onto the same builder and call `toString()`. The output should stay exactly "DartCallback( bundle path: …, library path: …, function: … )". One point needs a look: `StringBuilder.append` prints a null name as "null". I should check what `StringConcat.concat` does with null before I can call the two forms identical.

Behaviour is otherwise unchanged. A test should check that unique one-time and periodic enqueues still reach `enqueue()` with the same name, policy and requests. It should also pin the exact `DartCallback` string for a known bundle path, library path and callback name.